Today an SMPP 3.3 device connection cannot send a generic, protocol-neutral short message (an SMMessage carrying a COMMAND_ID and parameters). Callers have to build the concrete SMPP 3.3 message class themselves. The device should instead turn a generic message into the matching SMPP 3.3 message, for example a submit with command id 4, so that protocol-neutral code can send through it.

At present SMPP33Device only handles SMPP33 message classes. It wires up the connection and the SMPP33OnMessageListener set, but it has nothing that maps an SMMessage to a concrete PMessage. The individual message classes probably already have their own static getProtocolSpecificMessage conversions, so what is missing is the dispatch on command id. I will put that dispatch in a small SMPP33MessageFactory in the message package, next to those classes, and switch on getCommandID. The device's getProtocolSpecificMessage then delegates to it. I prefer this to a switch inside the device because the mapping belongs to the protocol message layer. The generic send path probably calls this hook, but that still needs a look. When no SMPP 3.3 message converts a command id, the factory returns null. The caller's handling of null still needs a look.

The test sends an SMMessage with COMMAND_ID 4, a destination_addr and a SHORT_MESSAGE through synSend. It should check three things: a SMPP33SubmitSmRespMessage comes back with its message id, the server receives a SMPP33SubmitSmMessage with the same destination address, and the default dest_addr_ton of 1 is set. The test also needs message.home set so the conversion can find its configuration.